We need to move the NFC-e/NF-e integration to the newer release of the swconsultoria java-nfe library. That release no longer has the old `schemas` and `schemas_eventos` packages, so our fiscal client and its helpers stop compiling against it. Authorization, status queries, receipt lookup, cancellation, cancellation by substitution and nfeProc assembly must keep working as they do today: same cStat and xMotivo, same protocol number and receipt time, same stored XML. Staying on the old version isn't an option, because the newer library is what we need going forward.

The client talks to SEFAZ only through the library's generated JAXB types. Today it imports them from the flat packages `br.com.swconsultoria.nfe.schemas` and `schemas_eventos`. There, one `TProtNFe` serves every service and each event kind has its own named class, such as `TEnvEventoCancelamento` and `TRetEventoCancelamentoSubstituicao`. The new release splits the types by schema. Sending the note and its protocol live under `schema_4.enviNFe`, receipt lookup under `schema_4.consReciNFe`, situation lookup under `schema_4.consSitNFe`, and so on. Cancellation becomes the generic `TEnvEvento`/`TRetEnvEvento`/`TRetEvento` in `schema.envEventoCancNFe`. Most of the work is re-pointing imports. The type signatures of `leitura` for cancellation follow the same renaming, and the logic stays as it is.

The subtle part is that each package generates its own protocol class. The `protNFe` that `Nfe.consultaRecibo` returns is not the `enviNFe.TProtNFe` that `leitura` expects. It is a structurally identical class in another package. I could write a field-by-field copy, but that would duplicate the schema and silently drop anything added later. I'll round-trip it through XML with `XmlNfeUtil.objectToXml` and `xmlToObject` into the enviNFe `TProtNFe`. Both classes come from the same XSD element, so the XML is the honest common ground. This adds a checked `Exception` at that call site. The receipt polling already sleeps and calls the library, so its surrounding try probably covers it, but I'll confirm that the handling there still maps to the right failure.

For the situation query, the protocol comes from `consSitNFe` and goes straight into `nfeProc`. Rather than convert it too, I'll widen `nfeProc` to accept `Object`, since `XmlNfeUtil.criaNfeProc` takes the protocol generically anyway. In that same spot `dhRecbto` no longer comes back as a plain string. It now needs `toXMLFormat()`, and it can be absent. So I guard null and pass null to `Resposta` instead of throwing, which matches what happens today when the field is missing. I use `var` for `inf` there, because naming the consSitNFe inner class adds nothing.

For cancellation by substitution, it's unclear to me which package the new library puts the substitution event types in. The method uses them only locally, reading `getRetEvento()`, `getInfEvento()` and status fields. So `var` for `envio` and `retorno` keeps it compiling without betting on a path. The existing guard stays: no event, or no `infEvento`, falls back to the lot's cStat. Ordinary cancellation keeps its `eventoAceito` check and the XML built from the accepted event.

Other files need the same move. The emitters used `ObjectFactory().createNFe` to wrap the note for marshalling and relied on an untyped unmarshal. Those need an explicit `JAXBElement` with the NFe QName, and an unmarshal typed to `TNFe`. Manifestation moves to `envConfRecebto`, whose event class is spelled `TretEvento`. Every `TNFe` import across the nfce package shifts to `schema_4.enviNFe`.

Tests should pin down several things. A receipt lookup that returns a protocol still yields the same nProt, receipt time and a valid nfeProc after the XML round-trip. A situation lookup with a null `dhRecbto` returns a `Resposta` with a null time instead of failing. For authorized, cancelled and denied notes, `nfeProc` built from a consSitNFe protocol matches the one built from a send protocol. Cancellation and substitution still read the first event's status, and fall back to the lot status when `infEvento` is missing. Marshalling and re-reading a signed `TNFe` gives back an equal note.